When a quiz network request fails outright, the user gets no feedback. The failure path only clears the loading state or dismisses the progress indicator. No error is shown for server time, bookmarking, participant-now, or view-count calls. Only a successful call that returns a null result reports an error. A dropped connection or a server error therefore looks like nothing happened. These requests should report failure to the view the same way whether the call errors or comes back with an empty result, so the screen can show an error.

In QuizBasePresenter each request is subscribed with an observer. Its success handler clears loading or dismisses the progress indicator, then either shows the result or, for a null result, calls a failure method on the view. For server time that is showServerTimeError, for participant-now it is onParticipantNowFailed, and for view count it is onViewCountFailed. The onError overrides only call setLoading(false) or dismissProgressIndicator(). The comments say this outright, noting that a failed request "just clears loading" or "never calls" the failure callback. A thrown error, which is the most common real failure, is the one case the user never hears about.

The fix I want is narrow. In each onError I keep the existing cleanup and then call the same view failure method the null branch already uses. For the bookmark request that method is onBookmarkFailed. I considered sending errors through the success handler with a null argument, but that mixes two paths and hides the throwable. Calling the view method directly is clearer and keeps each handler small. I also correct the comments so they no longer say that a failed request skips the failure callback. The order still matters: clear loading or dismiss the indicator first, then signal failure, so an error dialog is not covered by a spinner. These view methods already exist, so the view interface probably needs no change. I should still check how the implementations react, for example whether they show a toast or a dialog.

Tests should mock the view, make each use case emit an error, and verify two calls in order: the cleanup call, then the matching failure callback. Tests should also confirm that the null-result and success paths behave as before.